BaseActivity carries duplicate aliases for one thing: the loading dialog is reachable as both getProgressDialog and getLoadingDialog. The network check also has several aliases. Call sites mix the names, so one screen can show the dialog under one name and dismiss it under the other. Collapse each to a single name so screens are consistent and easier to follow.

Right now getProgressDialog just forwards to getLoadingDialog, so both return the same non-cancelable Dialog. Behaviour is correct, but the code reads as if two dialogs exist. In ProBillingListener the dialog is shown when the purchases query returns responseCode 0 with a non-null list, even when the list is empty, and it is dismissed in the completion callback before the success toast. Both calls use getProgressDialog. I'm switching them to getLoadingDialog and keeping the show and dismiss points where they are, so the empty-list case behaves as it does now.

I'm keeping getLoadingDialog and not getProgressDialog because it is the method that actually builds the dialog. Removing the alias from BaseActivity means every caller has to move first. That covers the sign-in, opening and create-account listeners, VtSigninActivity, and VtProActivityTest's isShowing assertions, and probably other screens too. The compiler will flag any I miss. The tests should still show the dialog is not showing after a canceled purchase and after a successful one.